The runnable that loads a station's track info and shows the info dialog calls removeDialog and showDialog with the bare numbers 3 and 2. Nobody can tell which dialog is meant without looking up the IDs elsewhere, and a renumbering would quietly break this path. It should name the "getting track info" and "track info" dialogs directly.

Right now run() removes dialog 3, the "getting track info" progress dialog. It then closes the old audio object, resets stream info, copies the item's title and url into trackInfoStation and trackInfoUrl, and prepares a new audio object. Finally it sets trackInfoReady and shows dialog 2, the track info dialog. The literals only work because they happen to match whatever IDs the activity's onCreateDialog switches on. The same 3-then-2 pair is repeated across many track-info callbacks and runnables.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. Keeping one shared definition on StationActivity is better than per-class local constants, which would just copy the numbers again. The values must stay 3 and 2, and onCreateDialog probably should switch on the same names; that still needs a look. Behaviour doesn't change, so a test only needs to check that the progress dialog is dismissed and the track info dialog appears afterward.